Document widgets have no shared way to tie a control to a value. Each subclass has to write its own wiring between a control's enabled state, or a control that is itself a value, and its source. The base widget should offer one binding, with an optional follow-only mode, so that controls stay in step with their sources.

Today AbstractDocumentWidget holds the track group and its accessors, but nothing that binds controls. A panel that wants a checkbox or button to track a setting has to repeat the listener plumbing itself. I want one helper that takes either a Component, whose enabledProperty is the bound value, or a Listenable control that is bound directly. Both cases go through one private lookup. The two-way case can reuse Component.bind instead of new syncing code. For follow-only, I copy the source's current value into the target once, then add a listener that copies it again on each change, and never write back. Using followOnly=false should behave exactly like the plain two-way overload.

There are edge cases. A control that is neither a Component nor a Listenable throws ClassCastException, which is probably acceptable. The follow-only listener is never removed, so it lives as long as the source. Tests should check that a follow-only target takes the initial value, tracks later changes, and that changing the target leaves the source untouched. Callers in the subclasses still need updating.